When an audio upload starts in UploadAudioFragment, the "start update audio" message goes through a separate notice helper. Other messages use the info-style helper. The upload-start message should use that same info presentation, so users see one consistent style and the extra notice path can be retired.

Right now onUploadStart calls onUpdateBegin and then shows R.string.msg_start_update_audio through showNoticeRes(act2, …). That is a top-level helper that takes the activity as an argument. The file also imports showInfoRes, an extension on the activity that it probably uses elsewhere. I want this message to go through the same channel, so I'll call act2.showInfoRes(R.string.msg_start_update_audio). The call to onUpdateBegin and the string resource stay the same. Only the presentation helper changes. The showNoticeRes import then has no use in this file, so I'll drop it.

I'm not deleting showNoticeRes itself here. Other callers still need a check, and the other files touched in this change may be moving them over or removing the helper. A test, or at least a manual check, should confirm that starting an upload still calls onUpdateBegin and shows the start-update text in the info style.